The range-loading code in RangeUtil is harder to read than it should be. The range-parsing helper has a misspelled name, its two bounds go by opaque short names, and the array holding each tab-split line has a name that says nothing about what it holds. The enum lookup for comparison operators also uses a roundabout form. The same naming problems appear in a sibling utility and in a few other classes. I want the names cleaned up so the code reads plainly, with no change to how any data file is parsed or which ranges come out.

RangeUtil loads several tab-separated resource files: price_level.dat, multi_times.dat, prize_level.dat and loss_level.dat. For each line it splits on tabs, reads an integer value from the first field, and builds a range key from a later field. For price and multi-times, the key is the text after "$". A private static helper, currently called parserRange, turns that text into a closed integer Range. If the key contains "-", both sides are parsed with NumberUtils.toInt. Otherwise the single value is used for both ends. The locals vs and vl hold those bounds, and the split array is called sps everywhere.

The need is purely about readability. "parserRange" reads like a typo for "parseRange", which is what the method does. "vs" and "vl" give no hint of lower and upper bound, so I'll call them from and to. "sps" becomes fields, since that is what the tab-split parts are. In parsePrizeRange, ComparisonOperator.valueOf(ComparisonOperator.class, leftOperator) calls the generic static Enum.valueOf through the subclass. The enum's own single-argument valueOf does the same lookup with less noise, so I'll switch both operator lookups to it. It still throws on an unknown name, exactly as before.

I'm doing straight renames rather than factoring the four near-identical loaders into a shared helper. That would be the obvious next step, but it touches control flow. I want this step to be behaviour-neutral and easy to review. The same goes for the Integer locals initialised to null and the manual reader.close() calls. I'm leaving those as they are here, even though the sibling StaticDataUtils already uses try-with-resources.

For edge cases I only need to preserve what exists. The single-value branch still sets both bounds to the same number. A key with more than one "-" still splits at the first one for the lower bound and takes everything after it for the upper. Non-numeric text still becomes 0 through NumberUtils.toInt. Field indices stay the same: index 2 for price and index 1 for the others. The prize and loss parsing still requires exactly 5 "$"-separated parts. parseRange is private, so renaming it has no callers outside the class. parsePrizeRange keeps its public signature.

Other places need the same treatment. StaticDataUtils has an identical parserRange with the same variables, so I'll rename it the same way to keep the two in step. While I'm at it, I'll fix the other misspellings:
- startTme in ShortCycleGameBase, a private field, so the rename stays local.
- aggre in AbstractAward, a protected method, so any subclass overriding or calling it needs checking.
- comsume in TransD3Data.
- The extra space in AbstractAward's class declaration.
- The unused static gameFactory field in GameFactory, which I'll drop, since the holder-class singleton is what provides the instance.

A test should pin down that parsing is unchanged. A ranged key like "10-20" should give a closed range with bounds 10 and 20. A single "5" should give the closed range from 5 to 5. Loading each data file should produce the same map entries as before. parsePrizeRange should still resolve valid operator names and reject invalid ones. It should still return Range.all() when both numbers contain the infinity symbol.